The message code the announcement presenter uses to report a failed network request is named ACCEPET_OK. That name is misspelled and says the opposite of what happens: it triggers the "网络开小差了" toast. It should be renamed so the failure path reads correctly and does not mislead readers.

In AnnouncementPresenterImpl, the handler's handleMessage switches on msg.what. The case for ACCEPET_OK shows a toast saying the network is having trouble. The only place that sends this code is the else branch of the request callback, which runs when the request does not succeed. So the constant stands for a failure, yet its name suggests an accepted or successful result, and "ACCEPET" is also a typo. Someone reading the callback could easily think a success message is being posted. I'm renaming it to REQUEST_FAILED and updating both uses, the case label and the message.what assignment.

The value stays 1, so nothing that depends on the number changes. The constant is private static final, so no class outside AnnouncementPresenterImpl can refer to it. A behaviour test isn't really needed. At most, a check should confirm that a failed request still produces the same toast.